When the host forwards lifecycle events to a plugin view, detach, hide, show and destroy all reach the plugin as "onAttach". The plugin cannot tell the events apart, so views never release resources or pause correctly. Each event should arrive under its own name.

In DLHostCaller's remote wrapper, onDetach, onHide, onShow and onDestroy each call instance.request(remote, "onAttach", null, null). They look like copies of the attach method whose method-name string was never updated. The remote side receives attach four extra times and never gets detach, hide, show or destroy. Any cleanup or pause logic the plugin has is unreachable. Repeated attach calls could also re-initialize state. The fix is to pass each method's own name, keeping the existing null-remote guard and the null arguments. I don't need a name table or a shared dispatch helper for four one-line methods.

The plugin side is starting to wrap SportsViewController in a view that forwards attach, show, hide and detach. That makes the correct names matter more. I still need to check that the receiving dispatcher resolves "onDetach", "onHide", "onShow" and "onDestroy" to real methods. A test should mock the remote and assert that each wrapper method sends its matching name exactly once, and that nothing is sent when remote is null.